When the room owner closes the mic on a free seat, the closed state is recorded in the backend and in the seat list, but the owner probably never sees it once someone takes that seat. If another user sits on the closed seat, the owner's seat view should show that user as muted there. It matters because the owner needs to see that a seat they closed stays closed for whoever sits on it.

The existing test stops once the owner closes seat 1's mic. It checks that the backend's chatroom/info reports mute 1 for seat_num 1 and that ChatRoomManager's seat list agrees. It never checks what the owner's screen shows after someone sits down. The likely gap is in the presenter's room-info refresh. It updates ChatRoomManager's seats and room info but does not tell the view to redraw the seat list or the seated state, so a seat change made by another client can reach the model without reaching the screen. I plan to have that refresh path call refreshSeatList and onSeatStateChanged. That covers every refresh, not only one special event handler.

In the test, I extend the owner scenario rather than write a new one. After the mute, Anna, through the second client, applies for seat 1 with chatroom/seat/apply. The test then waits for the mute flag, the ivVoiceFlag view inside the "seat0" item, to become visible, and asserts that it is visible. That view belongs to the chatroom module's resources, so the test needs that module's R. The names suggest "seat0" is the view for seat 1, so the helper's comment should make that clear. The wait is longer than the earlier ones because the new seat has to travel through a refresh. The test name also changes, so it says the closed mic holds for whoever sits there.